The bot data source's constructor takes a `g9.RestConfig` and imports `g9.HttpClientErrorException`. These are unclear types, not Spring's REST client. Callers that build data sources from a plain Spring `RestTemplate`, as the other Spring data sources and tests do, cannot construct it. It should accept a standard `RestTemplate`.

Right now SpringBotDataSource imports HttpClientErrorException and RestConfig from a `g9` package. Its constructor takes a RestConfig and passes it straight into a SpringRestTemplateHandler. Nearby, SpringTextToSpeechDataSource is moving from the unclear `l_2` type to org.springframework.web.client.RestTemplate. New tests also build Spring data sources with a plain `RestTemplate()`. So the handler probably expects a real RestTemplate, and this class has to match it. I'll switch both imports to org.springframework.web.client and make the constructor parameter a RestTemplate. I'm keeping the parameter name restConfig so the body stays as it is. An adapter around the `g9` type would only keep the odd dependency alive.

The HttpClientErrorException import also has to move. Otherwise any catch blocks further down will stop matching what RestTemplate actually throws. I still need to check those blocks and every caller that passes a RestConfig. A test should build the source from `RestTemplate()` and show that a 4xx reply still goes through the existing error handling.